The update-phone view bindings (the SMS screen, the manual-entry screen, the verify-number screen and the parent update-phone screen) still take their layout and view IDs from com.mellator.sytalin.common.R_2. The project now exposes those resources through a different class in the same common package, so these bindings need to resolve the same layouts and IDs from it. Until they do, they stay tied to a reference class that is being phased out, and the module is unlikely to keep building. Inflation and binding behavior must stay exactly the same.

Each binding class today imports com.mellator.sytalin.common.R_2. In inflate it calls inflater.inflate with R_2.layout for its fragment layout, passing parent with attach set to false and then adding the root only when attachToParent is true. In bind it walks a labelled missingId block, assigning id from R_2.id for each required view in turn: hero_text, hero_text_option, logo, progressBar_submit, register_form and toolbar_choose_generic in the SMS binding. It calls ViewBindings.findChildViewById and breaks at the first null. The only thing that needs to move is where those constants come from. The resources now live under AppResources in the same common package, and R_2 is being retired.

The simplest approach is to swap the import and requalify every reference to AppResources.layout and AppResources.id. Another option would be a static import of the nested classes. That would shorten the lines, but it would break the pattern these binding files share and make the sibling files harder to compare. I also keep the lookup order, the labelled break, the plain View lookup for toolbar_choose_generic and the nested toolbar binding exactly as they are. The order decides which missing ID gets reported, so changing it would change that behavior. The parent-null case when attachToParent is true is also left alone. I'm only changing the reference class, not those semantics.

The same edit has to go into the manual-entry, verify-number and parent update-phone bindings, and into any other file that still uses R_2. A project-wide search for R_2 should come back empty afterward. I still need to confirm that AppResources actually declares every layout and id name these files use, including progressBar_reg_phone_manual, et_verificationcode and ti_phonenumber. A test should inflate each update-phone layout through its binding and check that every field is non-null. It should also check that bind, given a root missing one view, reports that view's resource name.